The paged follower and followee lists currently come back as a type called FollowResponse2, and its entries are FollowItem2. The "2" suffix says nothing about what these types hold. It is easy to confuse them with FollowResponse, which the unpaged getFollowing call still returns from the same followees path. The types should have names that say they are one page of a follow list and the entries in it. Behaviour and the JSON mapping should stay exactly as they are, so callers can tell the two response shapes apart at a glance.

In NetworkService, getFollowers, getFollowees, getUserFollowers and getUserFollowees all return an Observable of FollowResponse2. getFollowing also hits me/followees, but it takes no paging and maps to FollowResponse. The doc comment on getFollowing has to explain that split by naming both types, and that is a sign the names are doing a poor job. FollowResponse2 is one page holding an "items" list and a "pagination" object. Its items are FollowItem2. So I'm renaming them to FollowListResponse and FollowListItem.

This is a rename only. I'm keeping the @SerializedName keys and the fields as they are, so Gson mapping does not change. I considered merging this type into FollowResponse, because both read the same path. I'm not doing that: the two shapes differ, and the unpaged call probably has its own callers, so a rename is the smallest safe step. Every reference has to move with it:
- the imports and generic types in NetworkService;
- the getUserFollowers and getUserFollowees wrappers in NetworkCalls, along with their Subscriber and ResponseCallback types and the doc comment that names the result type;
- FollowersPresenter and FriendsPresenter;
- the showFollowers and showFriends signatures in FollowersView and FriendsView;
- FriendsActivity's item list.

The adapters and the followers activity probably refer to FollowItem2 as well, and I still need to check them.

Nothing changes at runtime, so the compiler is the main check. A leftover reference won't build. A useful test would deserialize a sample page with "items" and "pagination" into FollowListResponse and assert that getItems returns the entries. It should also assert that getItems returns null when "items" is absent, as the getItems comment says.